On the profile screen, changing the sort or time period, or refreshing, while a page of my history is still loading can mix the old listing's results into the new one, and can even crash if the listing is reset at the wrong moment. After a sort change or refresh, the list should show only items from the current selection, with no stale page and no crash, however the timing falls.

Today loadMore in ProfileViewModel reads the shared paginator field in two places. Inside the delaySubscription completable it builds the paginator if the field is null. Then the Single.create body calls paginator!!.next(). Both reads go to the field, not to a value captured for this load. If a sort change or refresh replaces or clears paginator between those steps, next() is called on a different paginator than the one this load built, or the !! throws. Even when next() succeeds, onSuccess appends the page to _contributions without checking whether the listing it came from is still current. So a page from the old sort can land in the new list.

My fix is to capture the paginator each load uses in a local variable, pages. It is assigned in the completable, either the existing paginator or a newly built one that is also stored in the field. The body reads pages!!, so the value cannot change under it. In onSuccess, if pages is no longer identical to paginator, I drop the page and call loadMore(stackLevel) again, so the list fills from the current paginator. DiscussViewModel gets the same capture, but there it simply returns, because the load that replacement starts fills the list. For the profile screen I re-issue the load instead. I still need to check whether the profile's sort and refresh paths start their own load, so that this does not fetch a page twice. A test should change the sort while a page is in flight and assert that the stale page never reaches _contributions and that the next page comes from the new paginator. It should also confirm that a normal load with no reset still appends as before.